When copying the bundled "duare.sqlite3" asset into the database directory, DuaSqliteHelper leaves the asset input stream and the output file stream open if opening the output file, a read or a write throws. Both streams should always be released, even when the copy fails, so file handles don't leak.

Right now the copy opens the asset as an InputStream and then opens a FileOutputStream on databaseDir plus "duare.sqlite3". It loops while read returns more than zero and only calls fs.close() and is.close() at the very end. If the FileOutputStream constructor throws, the input stream is never closed. If read or write throws partway through, neither stream is closed. The same pattern probably sits in the other SQLite helpers' copy methods and should be fixed the same way.

I'll wrap both streams in a try-with-resources. The already-opened `is` goes in as an effectively final resource, and the FileOutputStream is declared inside the header, so each stream is closed in reverse order on any exit. The alternative is a hand-written finally block with null checks, which is noisier and easy to get wrong. The loop condition and the 1024-byte buffer stay as they are. The resource form needs a Java 9 language level, so the build settings still need a look. A test should make the output open fail, and separately make a read fail, and check that the streams get closed.